Many list adapters load a game picture with the same Glide call, placeholder and error image copied into each one. Any change to how game icons look or load has to be repeated in every adapter. We want one shared way to load a game icon.

Today each adapter builds its own Glide request with a RequestOptions that uses img_square_emty as both placeholder and error image, then casts the view to ImageView. This is in HomepageGameItems, DealAdapter, HejiListAdapter, SmallAccountRecoveryBuyAdapter, FilterAdapter, VoucherListAdapter, NewGameTop10Adapter and GameDownloadAdapter. The context comes from different places: mContext, helper.itemView's context, or Glide.with(itemView). I'll add a static loadGameIcon(ImageView, String) to Util, which already holds small shared UI helpers. Taking the ImageView directly lets each caller pass getView or findViewById results without a cast. Inside, I use imageView.getContext(), so callers don't need to supply a context. That may tie the request to a slightly different lifecycle than Glide.with(itemView) or mContext did, but the view's context should probably match the hosting screen.

The callers drop their Glide, RequestOptions and ImageView imports. A check should confirm that null or failed URLs still show the square placeholder in each list.